When a treasurer opens a paid payment request's required info, the answers payers gave are lost. The API item's conversion to the domain model reads the label and options but drops the answer and answers. Payers' replies, such as a shoe size, should come through so the treasurer can see them.

Today `toDomain()` on `ApiInfo` maps by `type`. `INFO_ITEM` becomes a `Pair2` keyed by the label. `CHOICE_INFO_ITEM` becomes a `Tagged`, and `CHOICES_INFO_ITEM` an `Aliased`, each with a name and tags. Its doc comment says outright that `answer` and `answers` are not read. The `toRemote` direction probably writes them, so a round trip loses whatever the payer answered. The fix that fits is to pass each answer into the slot the domain type already has. For the single-answer kinds that is `answer` into `Pair2.value` and `Tagged.note`. For the multi-choice kind it is `answers` into `Aliased.aliases`. I also update the doc comment so it no longer promises to ignore them.

For edge cases, a null answer should stay null rather than be coerced to "", unlike the label. I still need to check that those domain fields accept null. I also need to confirm the field pairing matches what `toRemote` writes, so the mapping is a true inverse. Unknown or null types still yield null. A test should pin the round trip for each kind. End to end, the replies list for "Shoe size" should show Bob's answer "7".